After an error dialog is closed with the back key, by tapping outside it, or because its activity ends, no further error dialogs appear anywhere in the app. Every way of closing the dialog should let the next error show again.

ErrorDilaog guards against stacking dialogs with a static isShowDilaog flag. Right now the only place that clears the flag is the onAny callback, which runs only when one of the dialog's buttons is pressed. If the user cancels with back or an outside tap, or the activity is destroyed while the dialog is open, the flag stays true and every later error is silently dropped. The fix is to clear the flag in a dismissListener on the MaterialDialog builder as well, since a cancel ends in a dismiss. I keep the onAny reset in place and update its comment.

When an activity is destroyed, the dialog may go away without a dismiss call, so the listener alone may not cover it. BaseActivity's teardown, next to where it dismisses mProgressDialog, should also call ErrorDilaog.setIsShowDilaog(false). A test should cancel a shown dialog, idle the main looper, and check that a second error shows. It should then destroy the activity and check that an error in a fresh activity still shows.